Running the violin/box plot options dialog a second time on the same node goes wrong. The parameter list shows every name twice, and the chosen parameters are added to the old selection instead of replacing it. Sample names also get cut wrongly: an extension such as ".fcs" is removed wherever any character precedes "fcs", not just after a real dot. When the result images cannot be renamed or laid out, the failure is silently ignored and the node still says "Done, drag to layout." Re-prompting should give the same result as the first prompt, names should lose only real extensions, and image failures should be reported.

Three separate faults in this class need fixing. The first is the sample name cleanup. It calls replaceAll with patterns like ".FCS" and ".csv". replaceAll treats its first argument as a regular expression, so the leading dot matches any character. A name containing, say, "XFCS" or "_csv" loses those characters even though there is no extension. The nearby comment already says each pattern is a regular expression. The fix is to escape the dot so only a literal period matches. The case-sensitive listing of each variant stays as it is. The trailing-dot trim and the trim() that follow are unaffected.

The second fault is in the normal-operation branch after R finishes. The block that renames the PNG outputs and collects them has a catch (Exception e) with an empty body. Whatever goes wrong there disappears, and the workspace string is still set to "Done, drag to layout." at the end. I'll hold the status in a local variable that starts as the done message. The catch will show an error dialog that names the exception and switch the status to Failed. The final setWorkspaceString then reports whichever happened. I'm deliberately not returning early from the catch. The stat-table handling and the rOutFile bookkeeping after it should still run as before. Only the reported state should change.

The third fault is re-prompting. In both places that collect the selection from fParameterNameListHolder01 into fParameterNames, the loop only appends. A second OK therefore leaves the earlier names in the list too, and the comment there even records the append behaviour. Clearing fParameterNames before the loop makes the dialog's selection replace the previous one. I'll update that comment to match. The trimming of "CD4 :: description" to "CD4", and keeping an entry that starts with " :: " whole, stay unchanged.

The list models have the same append problem. universalStdParamSelector and universalSingleParamSelector in the utilities class fill a DefaultListModel by adding elements, so building the panel again duplicates every entry. They need to clear the model first. The existing DefaultListModel cast assumption stays, and the comment about duplication there has to change. I should probably check whether anything else relies on those helpers appending to a pre-filled model. Nothing obviously should.

For tests, the existing dialog test can run the prompt twice with the same selection. It should then assert that model01 still holds exactly three entries and that getParameters() is exactly FSC-A, CD4, Cluster. The saved catPar should still be Cluster. A test for the name cleanup would pin down that a dot-free name containing "csv" survives, while "tube1.csv" becomes "tube1". The image-failure path is harder to drive, but the status should read Failed when renaming throws.